The auto-charge setting screen builds its fee labels, intent extra keys, request body keys, permission comparisons and amount targets by calling static string helpers on several model classes. Those helpers have meaningless names such as IiIiIiiIiIii_2, and the same helpers are already being renamed and used under readable names in other charge screens. This file should call the helpers by names that say what they do and match the rest of the codebase, so it keeps compiling and reads consistently. Behaviour on the screen must stay exactly the same.

ActivityAutoChargeSetting gets almost every literal it needs from static helpers on model classes: ServiceCenterModel, LPointRspModel, ConvertOCBRspModel, GiftReceiveStep1RspModel, Sender, TimeLineModel, RefundStep1RspModel, BuildConfig and SecondIssueData. They feed the fee-rate label in chargeFeesText, the fee text in feesAmountText, the etRightText suffix, the target argument of applyChargeAmount, the extras on the ActivitySimpleCardAddStep and CardIOActivity intents, the permission name in onRequestPermissionsResult, the logo check against getLogoImage, and a key in the 7001 request body. The helper names, IiIiIiiIiIii, IiIiIiiIiIii_2, IiIiIiiIiIii_3 and IiIiIiiIiIii_5, tell a reader nothing and are easy to mix up.

What drives this is the helper renaming happening across the project. The other charge screens already call StampCouponModel.decodeXorString, SettleFeeData.decodeXorString, LPointRspModel.decodeXorString, TimeLineModel.decodeString, EventMainPrmnInf.unscramble and BuildConfig.xorTransform. Once the model classes carry the new names, the old calls here stop compiling, so this file has to move with them. I map each call to its class's new name: ServiceCenterModel, LPointRspModel and RefundStep1RspModel go to decodeXorString. ConvertOCBRspModel, Sender and TimeLineModel go to decodeString. GiftReceiveStep1RspModel goes to decode, and BuildConfig goes to xorTransform.

I change only the method names and leave every argument, call site and surrounding expression alone. I don't inline the resulting strings as constants, and I don't pull them into one shared helper, even though the same ServiceCenterModel call repeats many times. Either would mean reading and restating the encoded arguments, and that is a bigger, riskier change than a rename needs to be. Keeping the exact call shapes keeps the change mechanical and easy to check. The names also have to match what each model class really declares. Classes don't share one convention: TimeLineModel uses decodeString while LPointRspModel uses decodeXorString. So I still need to check each target class rather than guess from the pattern.

SecondIssueData.IiIiIiiIiIii_3 stays as it is in this file. That is fine as long as SecondIssueData still declares it, but it is worth a look whether that class is being renamed elsewhere, because a half-renamed class would break the build. I also need to confirm that no other caller still uses the old names on the renamed classes.

The logic around the calls stays the same. applyChargeAmount keeps its 90000 cap when isMin is false and its 500000 cap when isMin is true. feeRate is still the parsed rate times 0.01, and the fee label still appends feeRate * 100 between two decoded pieces. The empty-string comparisons on getAutoChargeYn and combo, and the literal "5000" for the min-plus-5000 button, stay as they are. The risk is pointing a call at the wrong class's method: it would compile, then produce a different label or intent key at runtime.

For testing, the build succeeding is the first gate, since any missed caller fails there. Beyond that, a test should confirm that each renamed helper returns the same value as before for the arguments used here. It should also check that the screen still shows the same fee-rate and fee-amount text after a card is selected and an amount is applied. Finally, the add-card intent should still carry the same extra keys whether camera permission is granted or denied.